The regular-axis tests check range restriction and matching, but nothing pins down how two regular axes intersect. I want coverage showing that the common part runs from the later start to the earlier end, and that disjoint axes yield an empty result, so regressions are caught.

The test class covers `offset` on ascending and descending `RegularAxis` instances, plus matching. Its doc comment mentions only range restriction and matching. `intersect` exists on the axis and returns a `Series`, but no test here says what that series should be. I want to cover the two cases that matter. First, overlapping axes with different steps: `up` runs 0 to 10 with step 1, and the other axis runs 4 to 20 with step 2. Their intersection should start at 4, the later start, and end at 10, the earlier end. Second, an axis starting at 11, past `up`'s end, should give a series of size zero.

I compare the start and end with a 1e-12 tolerance because they are doubles. I don't pin the step of the result, since it is unclear which step an intersection of mixed steps should keep. I also update the class doc comment to list intersection alongside range restriction and matching. No production code changes.